The TimeZone abbreviation helper in util is used inconsistently. Some callers treat it as an extension function, timeZone.getShortDisplayName(), and others pass the zone as an argument. Every screen that shows a timezone abbreviation next to tee times or coverage times should read it through one uniform, property-style API so that call sites stay consistent and simple.

In this TeeTimesRow, the label after the tee time shows timeZone.getShortDisplayName(). The label has its semantics cleared, so it is visual only. Elsewhere the same helper is called as getShortDisplayName(selectedTimeZone) or getShortDisplayName(timeZone). That mix comes from the util file exposing the helper in more than one form. I want a single extension property, shortDisplayName, on TimeZone. Keeping the function and adding an alias would just leave two spellings around. A property also fits better, because the call takes no arguments and reads like a plain attribute of the zone.

In this file I only need to change the import and the one call site. The same mechanical swap has to happen in the coverage card, the match-play sidebar's displayTimeFrom, and the tee-time section lists. Those same files also pick up several other renames whose source definitions still need a look. The output text should stay the same. A test should check that the property returns the same abbreviation as the old helper for the device's default zone and for an explicitly chosen zone.